The dashboard gauge reads its colors from a shared attribute array kept elsewhere, and it looks each color up by a bare number. A comment warns that these numbers must follow the array's order, or colors get swapped. That is fragile. Any reorder or insertion in the shared list silently gives the wrong colors to the gauge's rings, thumb, scale, value, cross line and unit. The view should read each color attribute by name, from the view's own declared attributes, so that editing the attribute list can never mix up which color goes where.

Right now initAttrs calls obtainStyledAttributes with DashBoardAttrs.styleable from lib.app.shared. It then pulls each color with a hard-coded position. The outer background uses 0, the first ring 1, the third ring 2, the second ring 3, the cross line 4, graded 5, unit 6, value 7, thumb 8 and progress start 9. The comment above the call admits these must match the array order. The mapping is already non-sequential compared with the order the fields are read in, which makes drift easy to miss. Nothing at compile time checks that index 3 really means the second background color.

The clean fix is to declare a styleable named DashBoardView2 in this module's resources and read through R.styleable.DashBoardView2_db* constants. The build generates those constants from the declaration, so each index always matches its attribute. I could keep the shared array and add named Kotlin constants for the positions. That only moves the magic numbers somewhere else and keeps the same alignment risk, so I reject it. Once nothing here uses DashBoardAttrs, its import goes away. R.style.DashBoardViewStyle stays as the default style.

Other things have to change too. The module needs a declare-styleable DashBoardView2 entry with dbOuterBgColor, dbFirstBgColor, dbSecondBgColor, dbThirdBgColor, dbProgressStartColor, dbThumbColor, dbGradedColor, dbValueColor, dbCrossLineColor and dbUnitColor, all of format color. I need to check which attr names the shared array uses now. If these attrs are already declared in another library, redeclaring them with a different format would clash at merge. Any layout XML or theme that sets these attributes has to keep resolving to the same names. DashBoardViewStyle should still supply defaults for each one. The outer background read still throws its result away, and I leave that as it is. The TypedArray is still recycled after the last getColor, as the existing comment requires.

A test should inflate the view from XML with a distinct color for each attribute. It should then assert that firstBgColor, secondBgColor, thirdBgColor, progressStartColor, thumbColor, gradedColor, valueColor, crossLineColor and unitColor each get their own value. A second case with no attributes set should confirm the style or resource fallbacks still apply.